The button icon parameters use a custom alias, ButtonIcon, for Compose's Painter. Callers have to learn that name, and the API reads less clearly than it should. The buttons should take a plain Painter for leading and trailing icons.

Today ButtonIcon is only a typealias for Painter, defined next to BaseButton. BaseButton and B2ActionButton take their leadingContent and trailingContent as ButtonIcon?. In this file, ComposeContentLambda6 also casts its captured value to ButtonIcon in the kind 7 branch and takes ButtonIcon? in its kind 7 constructor. The alias adds no type safety and no behaviour. It only puts an extra name in front of Painter, so I am dropping it instead of keeping it as a deprecated alias.

Once the alias is gone, every use has to say Painter directly. In this file that means importing androidx.compose.ui.graphics.painter.Painter and changing both the cast and the constructor parameter. Because it was an alias, the runtime type stays the same and the cast in case 7 behaves as before. I still need to grep the other files, samples and tests for any leftover ButtonIcon references. A compile check plus the existing button rendering tests for leading and trailing icons should be enough to confirm nothing changed.